When a game response's team A arrives with an empty player list, converting it to the domain model crashes: the code tries to take the first player from an empty list. Team B already treats an empty list as having no players and leaves the player null. Team A should behave the same way in both conversion paths, so games with an empty team A no longer fail to load.

In both places where DorteNoGameResDto turns dorteNoTeamA into domain state, the code reads the users list from the TeamResDto and guards only against null before calling get(0). An empty list passes that check, so get(0) throws an index-out-of-bounds exception instead of giving a null teamAFirstUser. The comment I'm writing says team B's handling already treats an empty list as missing, so this is an inconsistency between the two teams rather than a new rule. I still need to look at the team B code to confirm exactly how it does it. The least invasive fix is to turn an empty list into null right after reading it. Then the existing chain of null-checks, through teamAFirstUser and teamAPlayer, behaves as it does for a missing team, and I touch nothing downstream.

The second conversion also has a second-player lookup through getSecondPlayerUser, and that path probably needs checking for the same empty-list handling. Tests should build a response whose team A has an empty users list and assert that both conversions complete with a null team A player. They should also check that team A's name and id still pass through, and that a non-empty list still yields its first player.